DeviceViewModel is built on base types and imports with unclear short names (d1_2, l0_2, a_2, b_2) instead of the AndroidX lifecycle and Koin types it actually uses. That makes the class hard to read and to check against the libraries. It should be expressed in the real lifecycle and Koin API, in line with the other view models, while behaving exactly as before.

Today DeviceViewModel extends d1_2 and a_2. It resolves sessionManager through a lazy delegate whose mode comes from b_2.a.b(), and it holds _screenOrientation and _isLeftListMarginNeeded as l0_2 instances created without an initial value. From how they are used, these are the ViewModel base, the Koin component interface, Koin's default lazy mode and MutableLiveData. So I map each one to ViewModel, KoinComponent, KoinPlatformTools.defaultLazyMode() and MutableLiveData.

Behaviour must not shift. Both live-data fields keep their no-argument constructors, so observers still get nothing until the setters run. The lazy lookup still goes through DeviceViewModelInject1. I could switch to a plain `by inject()`, as WorkflowDescriptionViewModel does. I keep the existing helper instead, so that scope selection (KoinScopeComponent scope first, otherwise the root scope) stays exactly the same in this step.

The same renaming has to land in the helper classes and the other view models. DeviceViewModelInject1 must now take a KoinComponent so that passing `this` still type-checks. Anything else that still refers to the short names probably needs a look too.

A test should pin down three things. The orientation and margin LiveData have no value before their setters are called. SessionManager is resolved once, on first access, from the Koin root scope. And the class can be created through the normal ViewModel provider.